The ignored-block check in CommonClass uses terse, inconsistent local names like ignored, bp, bs and res. The same logic in the other loader variants uses different names again. Reading and keeping these copies in step is harder than it should be. The names should describe what each value holds and match across the variants, with behaviour unchanged.

When the sky is visible at the player's position, the code fetches the ignored-block list from Services.PLATFORM. If the list is non-empty, it takes the top motion-blocking position above the player and steps one down. It reads the block state there and looks up its key. If the state is not air and the key's string is in the list, the player is exempt. The logic is fine, but the names don't say what they hold: ignored, bp, bs, res. The sibling copies use below, pos2, stateUnderPlayer and blockid. That makes it slow to confirm that all the copies still agree.

I'm renaming only the locals, and to the same names in every copy: ignoredBlocks, topPos, state and blockKey. Calls, conditions and messages all stay the same. I'm not extracting a shared helper, because each copy sits on different platform APIs, so a rename is the low-risk step. Nothing outside these methods refers to the locals. No behavioural test is needed. The existing exemption check, including the case where the state is air, should still pass as before.